The product detail screen shows the product names on the pager and the shown product's options, but nowhere does it show what the product costs. A shopper has to guess the price before tapping to add it to the basket. The shown product's price, together with its currency, should appear on the detail screen so buyers can see what they are paying.

Right now, `showProducts` in the detail activity opens the default Realm and sets each pager child's name from its stored product. It then looks up the shown product with `RealmQueries.findProduct` and, if that product exists, calls `showOptions`. The `ProductEntity` already carries `price` and `currency`, so the data is there. The screen simply never displays it. I will bind a price `TextView` from the layout by `R.id.price_text` in `onCreate`, next to the recommendations and options texts. Inside the same null check on `shown` I will set it to the price, a space, then the currency. Putting it there keeps it from being filled for a missing product. `showProducts` runs again after `syncProducts`, so the text refreshes once fresh data arrives.

The layout probably needs that `price_text` view added, so I need to check it. A test should wait until `priceText` is no longer empty and then assert the exact string, for example "10.0 USD". That pins the price's default formatting and the single space before the currency.